The data object class has a set of small defects that give wrong results or crash. TD dates come out one month early. A SQL call that inserts a row and gets an id back is not reported as successful. Filter expansion never substitutes values correctly, and an empty string value leaves a literal "{0}" in the SQL. `clone()` with no arguments crashes. Short GUID strings and Spanish tax ids are mangled or throw. Please fix these so scripts and filters behave predictably. Also expose the object's id field name as a readable property, "idfieldname".

Most of these are one-token mistakes, so I want each fix to stay minimal. In the date branch, `Calendar.MONTH` is zero-based, and the TD format writes it as is, so January prints as 00. Adding one is the whole fix. In the errormsg lookup, the do/while compares `node.getName() == "rule"` by reference, which only works by interning luck. I'll use `"rule".equals(...)`, which also copes with a null name. In the SQL success check, the insert test looks at `sId`, the returned id, instead of `sSql`, the statement. That makes the early `true` for inserts practically unreachable.

The title quote stripping uses `startsWith("'") || endsWith("'") && length >= 2`. Because of precedence, a title with only a leading quote gets its first and last characters chopped, and the length guard does not protect that case. The intent is clearly "quoted on both ends", so both checks become `&&`. The tax id repair returns `taxId.substring(1, length-1) + letter`, which silently drops the first digit. It should start at 0. The GUID formatter calls `substring(8, 9)` and `substring(11, 12)` before checking length, and the '#' form then reads up to index 22. I'll guard with `length() >= 22` so short input falls to the other branches and does not throw. `clone(Object...)` with no arguments receives an empty array, not null, so `objectArray[0]` throws. I'll require `length > 0` so that case falls through to `duplicate()`.

The filter macro expansion is the messiest part. `getClass().getName()` returns the fully qualified name, so comparing it to "string", "long" and so on never matches, and everything ends in the generic branch. I'll switch to `getSimpleName()`. A null value currently crashes on `getClass()`. I'll treat it as `s IS NULL`. The empty-string branch emits a literal `{0}`. It should repeat the field name. The non-empty string branch concatenates the raw value with no quoting, so it should go through `formatSqlValue`. The numeric branch returns `pageLine2` untouched in both paths and discards the formatted value, so the macro never expands. Zero becomes `(s=0 OR s IS NULL)`, mirroring the empty-string case, and other numbers become `s=` plus the formatted value. The splice also looks wrong. It keeps text from `iEscEnd` up to three characters before the end, which probably leaves the closing marker in place and cuts the tail. Skipping three characters past `iEscEnd` and keeping the rest fits the apparent marker length, but I should confirm how `iEscEnd` is computed.

In the save-result handling, the Recordset returned by the call is never closed. I'll wrap the existing body in try/finally with `closeRecordset(rs)`, so the cursor is released even if filling the new object throws. This leaves the existing logic unchanged.

In the argument parsing, the `type.length() > 0` branch indexes into the type string as if it has more than one character. A single-character type likely belongs to the earlier branch or to none. Tightening it to `> 1` avoids a bad index, but I should re-read the surrounding code to make sure one-character types still end up somewhere sensible.

For the new property, I'll add `"idfieldname"` next to `ownerapp` in the property getter so scripts can read it. Tests should pin down several things. TD output for a January date should have month 01. An insert statement with a returned id should report success. A title with only one quote should stay intact. Tax id correction should keep the first digit. `clone()` with no arguments should duplicate. A short GUID should not throw. Filter expansion should handle null, empty string, zero, and a normal string, each producing fully substituted SQL with the text after the macro preserved.